When a Company is serialized to XML and one of its boolean flags (HasTax, IsAGBAccepted, IsBillable, IsSvCompany) has not been set, serialization fails with a NullPointerException and no XML is produced. An unset flag should instead be written as "false", so that a partially filled Company can still be sent. Flags that are explicitly true or false must keep producing the same "true"/"false" text as today.

The serialization method writes each boolean flag through a ternary of the form `_HasTax == true ? "true" : "false"`, and does the same for `_IsAGBAccepted`, `_IsBillable` and `_IsSvCompany`. These fields are probably boxed `Boolean` objects that may be null when the value was never set or came back empty from a service. Comparing a `Boolean` to `true` with `==` unboxes it, and a null field then throws a NullPointerException from inside the element building. The other children are written with `String.valueOf`, which turns null into the text "null" instead of throwing, so the flags are the lines that break.

I'll switch each comparison to `Boolean.TRUE.equals(field)`. It returns false for null and for FALSE, and true only for TRUE, which fits the existing rule in the comment that flags are written as the literal "true" or "false". A null check on every line would do the same job but adds noise. `String.valueOf` would not fit, since a null flag would become "null" and break that rule. I am not treating null as a separate "absent" state. It would need omitting the element, which the current calls don't support and the receiving side may not expect. A test should pin down all three cases for each flag: null gives "false", FALSE gives "false", TRUE gives "true". I still need to check the field declarations and any reading code that may have the same unboxing pattern.